The review view holders still use the old Java-style base-class API: a private binding field with an overriding getBinding(), and getItem<T>() on list items. Since the base holder and list item now expose binding and item as Kotlin properties, ReviewProductVHolder should compile against that API. The ui-data type it binds should resolve to its current name, and its binding behaviour should not change.

ReviewProductVHolder keeps a private binding plus a getBinding() override, reads its model with baseItem.getItem<PostingInfoMapper?>(), and uses with(getBinding()) in setData(uiData). After the base holder moved to an abstract binding property and the list item to an item property, the override and the generic getter probably no longer exist. I'll declare the field as override val binding and drop getBinding(). I'll read the item with baseItem.item as? PostingInfoMapper, which yields null on a missing item or a wrong type. The sibling holders (ReviewRecomAttrVHolder, ReviewRewardVHolder) get the same treatment.

The ui-data class is now ReviewProductUiData. I'll import it under the alias PostingInfoMapper so the body keeps its types and doesn't grow the change. Behaviour must stay as it is: a null item still skips setData and leaves views from the previous bind, and itemNm/uitemNm still fall back to an empty string. A test should bind a ReviewProductUiData and check the text fields. It should also bind a null or unrelated item and confirm the views are untouched.